The formatting helpers that build subtotal text for the keypad and program-report lines no longer return plain strings. They now return a formatted output value. The sub-department key still stores the auto-subtotal text in a String, so it no longer builds. After an entry, the keypad entry area should show the running subtotal exactly as before.

When auto subtotal is enabled, the sub-department key shows a subtotal in the keypad entry area in two places. One is on the key press path, when the current register table is 3. The other is after an item is registered. Both places build an EBCD total from STAmount plus TLAmount of the current index. They pass it to MakeFMT.StringSubTotalForKeyPad with the subtotal label and hand the result to MainActivity.KeyPad.DisplayEntryArea. The result is held in a local String. StringSubTotalForKeyPad now returns an OutString, probably so that layout or print attributes travel with the text instead of being flattened. That assignment is therefore a type error.

The least invasive fix is to change the local type to OutString and pass it straight through. Calling toString on it would probably drop whatever the new type carries, and I don't want that. The else branches still pass plain Strings: the clicked key's text and StringQtyAmtForKeyPad's result. So DisplayEntryArea probably accepts both forms, and I still need to check that overload. The same return-type change reaches PrintFMT.PrintPGMString, so GetFuncPGMReportData in the other function keys needs the same local retyping. Where a String really is needed, such as FuncData.Price.toFormatedAmountString in FinalizeKey, it gets its own String variable. A test should check that with auto subtotal on, the entry area shows the same subtotal label and amount (STAmount plus TLAmount) on both paths.